The video player screen no longer works with the current movie bean and the current local record store. The movie's id now arrives as a string, and its title, video id and file length are exposed under different names. Saved play progress now belongs to the download records, which are looked up by file path. The player should read a passed-in movie correctly and keep resuming from the saved position, so that opening a movie from a list still shows the right title, plays the right URL and starts where the user left off.

In readIntentExtras, when a OneMovieBean is passed in, the player builds recordKey from the id, name and local video id. It also takes movieName, movieId, localVideoId and fileSizeText from getName, getId, getLocalVideoId and getFileSize. The bean now offers getTitle, getVideoId and getFileLenght. The last name is oddly spelled, but it is what the bean defines, so I use it as is. getId now returns a string while movieId stays an int, so I parse it through the shared IntParser helper that the other activities use for the same conversion. A blank or non-numeric id probably yields a default rather than an exception, and I should confirm that in the helper. recordKey simply concatenates, so it can take the string id directly.

On the save-progress path, the code asks MediaResourceStore for a record by videoUrl and, only if one exists, writes playProgressOffset. A completed run writes 0; otherwise it writes playedSeconds * 100000 / duration. The store no longer has getRecord or saveProgress. Instead it has findByFilePath and updateCompleteSizeByPath, which keep play progress in the record's complete size, keyed by file path. I keep the existing rule that no record is created here, and I keep the offset formula as it is.

VideoPlayerActivity, MyRecordingListActivity and CaptureCompleteActivity need the same accessor and id-parsing switch, and whatever reads the offset back on open should go through the same store. A test should check that updateCompleteSizeByPath on a known path changes the complete size that findByResourceId returns. It should also check that a path with no record stays absent after a save attempt.